The offline manager test downloads book "10001" in full, waits for it to finish, and checks that the book appears in the book download manager list. Other tests in the suite now use different books: the bookshelf download tests use "10015", and the purchase download test uses "10004". This test should download and list a book that is meant for whole-book download, not "10001", so the suite agrees on which test book plays which role.

Right now the test starts a download of "10001" through DownloadManager.startDownload. It waits on a latch for onStart, up to 10 seconds. Then it polls getDownloadInfo up to 200 times, 20 ms apart, until the status is 5, and asserts that status. After that it opens BookDownloadManagerActivity through BaseOfflineManagerActivity.open and scans the expandable list's groups for an AllBookDownloadInfo whose book id and user id match. The bookshelf tests are moving their whole-file download to "10015" and expect its file to contain "第60章". That makes "10015" probably the fixture book meant for complete downloads, and the one whose file endpoint the other tests depend on. So this test should use it too, not rely on whatever "10001" happens to serve.

The simplest fix is to swap the book id everywhere it appears: the startDownload call, the polling loop, the final status assertion, and the check in the list loop. All four must change together. If even one is missed, the test waits on the wrong record or looks for the wrong group. The polling bounds, status codes and listing logic stay as they are. The test still pins down that a finished download of this book reaches status 5 and shows up for the current user in the manager list. I should still check that the backend fixture actually serves "10015" as a downloadable book.